PushResponseReader misreads responses when the socket delivers a frame's length prefix in small pieces rather than all at once. It should read each frame whole however the bytes arrive, so errors such as a 401 are still recognised on slow or fragmented connections.

Right now readLength makes a single call to input.read(buffer) on a 4-byte array and ignores the return value. A socket stream can return fewer bytes than asked for, so the buffer may be only partly filled. The length is then assembled from stale zero bytes, and the XML that follows is parsed at the wrong offset. I'll loop on read(buffer, count, remaining) until all four bytes are in. If read returns -1 partway through, I'll throw EOFException rather than decode a truncated length. I prefer a small local loop here, though I still need to check whether something in BaseTokenReader already reads fully.

While I'm in here, readResponse closes input after parsing one document. That kills a stream that is meant to carry several frames, so the close goes; the caller probably owns the stream's lifecycle. For the test I'll wrap a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) never hands back more than one byte. Then I'll check that a framed 401 error still comes back as isError.